The mall order list misbehaves in two ways. First, when loading a later page fails, for example because the server does not answer in time, the orders already on screen are thrown away, and the next load-more starts over instead of continuing from where the list was. Second, if the user switches order tabs while a request is still in flight, the late answer for the tab they left can land in the current tab and show orders that do not belong there, such as unpaid orders under "to send". The list should keep what it shows and only show the current tab's orders.

Today the list's load callback handles each answer without asking which tab it was for. The success path checks whether userOrdersList is empty to decide whether this is a first page, then builds or extends the adapter. callFailed sets FAILED and always clears userOrdersList, so a failed page two wipes ten good rows. The next attempt then takes the first-page branch, which probably means page two's rows get shown as if they were page one. Both callbacks also read the activity's order_type at the moment the answer arrives, not the value that was asked for. So an answer for the tab just left is merged into the new tab's list and sets netWorkStatus for the wrong request.

I capture order_type in a local, request_type, when the request starts, and both callbacks return early when it no longer matches. I could instead cancel the pending request on a tab switch, but nothing obvious in the data source supports cancelling, and dropping stale answers is local and covers both success and failure. In callFailed I clear the list only when pageIndex is 1. A failed later page keeps its rows, and because FAILED still passes the load-more check, the retry uses the same pageIndex and appends. The comment about the empty-list branch has to say "failed first page" now. I leave the early return before netWorkStatus is touched, so the current tab's request still owns the status.

The tests pin this down. With eleven orders, the first page shows 10. I hold answers past the app's 10 s timeout during load-more, then check the count is still 10 and that a retry reaches all the orders, capped at 20. For the stale answer, I switch to the unpaid tab and then to send_0 while answers are held. Then I check the count equals the server's send_0 total and that no row shows 未付款, even after the unpaid answer arrives.